The Debug JSON adapter is hard to read and maintain. It reads and writes through short, unclear method names such as b(), r(), K(), t() and p(). Its error helpers come from a `json` package with calls like Util.j and Util.e, and it also carries a wildcard import of `api2`. Nobody can tell from the code what each call does, and it does not follow the Moshi API that the rest of the adapter is built on.

The adapter should use Moshi's own reader, writer and error-helper API. Its behaviour must stay exactly the same: the same JSON keys, the same key order on output, and the same distinction between an explicit null and a missing key.

Right now fromJson opens the object with reader.b() and loops while reader.r() is true. It dispatches on reader.K(options) across the four keys in options. For -1 it calls reader.L() and then reader.M(). Each known key is read through stringAdapter. A null result throws Util.j with the Kotlin property name and the JSON key. After reader.k(), each of cdnVersion, dcUrl, cacheUrl and apiUrl that is still null throws Util.e, checked in that order. toJson throws a NullPointerException for a null value. Otherwise it writes with writer.b(), writer.t(key) per field and writer.p().

Reading these names against how the adapter uses them, the mapping is clear from their positions. On the reader, b is beginObject, r is hasNext, K is selectName, L is skipName, M is skipValue and k is endObject. On the writer, b is beginObject, t is name and p is endObject. Util.j is the explicit-null error, unexpectedNull, and Util.e is the absent-key error, missingProperty. The `json.Util` import and the `api2` wildcard import exist only to supply these calls. That is probably the only reason either import is here, but I'll check that nothing else in the file relies on `api2` before dropping it.

I'll call Moshi's named methods directly and import Util from com.squareup.moshi.internal. I could write a local helper that keeps the short names or fill in the `json` package, but that keeps the confusion and adds a layer no one needs. The internal Util is what Moshi's generated adapters use for exactly these two error cases, so it keeps the messages identical in form. The cost is depending on an internal package, and I think that is acceptable for generated-style adapters.

The behaviour that must not move is the two-stage null handling. A key present with JSON null fails immediately inside the loop. A key that never appears fails after endObject, and the first missing key in declaration order wins. Unknown keys must still skip both name and value, or the reader desyncs. The branch numbers must keep matching the order of names in options. On output the four keys stay in the order debug_check_version, dc_url, cache_url, api_url, and the null-value NullPointerException message stays the same. The sibling adapters need the same treatment. ContentHtml, PostTermDepositsHandlingResponseDetail and GetInternalTransfersIbSendAccountsResponse change alongside this one, with EmptySet.a becoming emptySet() and Types.d becoming Types.newParameterizedType(List::class.java, …) where they appear. After that I should search for any remaining use of the `json` package so it can go away entirely.

Tests should cover a round trip of a full Debug object and check the exact key order in the written JSON. They should check that an unknown key is ignored. An explicit null for debug_check_version should raise an unexpected-null JsonDataException naming both cdnVersion and debug_check_version. Omitting dc_url should raise a missing-property error naming dcUrl and dc_url. With several keys absent, the error should report cdnVersion first. Calling toJson with null should still throw the NullPointerException.